In the video pager, two things go wrong. A logged-out user who taps follow is sent to the login page, but the follow or unfollow request still fires. The report/info dialog also keeps showing the first video it was opened for, not the current one. Both should act on the right video and state.

In onVideoFollowChanged, when MemberSession.isLoggedIn() is false, I call Router.pageLogin(getContext()), but the method then goes on. The follow logic still runs: true maps to submitComment and false to removeComment, keyed by the video id and the author's member id. So a request goes out for a user with no session, and the UI may flip to a state the server never accepted. The simplest fix matches the intent of the check: return right after routing to login. That leaves the logged-in path as it is.

In showInfoDialog, the ReportDialog is built lazily and reused, but setVideoBean is only called inside the null check. So it is set once, and later opens report on a stale video. I move setVideoBean out of the null check so it runs on every call, before the isShowing check. If the dialog is already showing, its bean now changes under it. That is probably fine, but ReportDialog still needs a look to see whether it reads the bean lazily or needs a refresh when it is set. Tests should pin down two things: no follow request is sent when logged out, and opening the dialog for a second video uses that video.